The 8-character rule for bKash transaction ids lives in the click handlers, not the subscription view model. The checkout submit handler copies the same check and error-state update into both of its branches, and the status screen's submit/edit handler repeats it again. Nobody can unit-test the rule or the pending-versus-new choice through the view model. I want the view model to own this logic, with both screens calling into it. An id under 8 characters must still be refused with the short-id error. A payment already pending verification must get its id updated, and any other payment submitted.

Today the default branch of AuthOrPaymentAction's dispatch does all the work itself. It checks whether the PaymentDto's status is "pending_verification" and casts the view model. It reads the transaction id out of valueState and builds a CallbackInvoker, with mode 0 in the pending case and 1 otherwise. If the id is shorter than 8 characters it spins a read-copy-compareAndSet loop on checkoutState, writing the short-id string resource into the checkout UI state. If not, it launches SubscriptionUpgradeFlow for a pending payment or SubscriptionStartFlow for any other, on the view model's scope. The two branches are identical except for the flow and the invoker mode. On the short path the invoker is built but never used.

The problem is where this lives, not what it does. The rule and the flow choice sit in a UI callback, duplicated across branches. TxnSubmitAction on the status screen carries a third copy that writes into paymentStatus instead. A test that drives SubscriptionViewModel cannot reach any of it. So I'm moving the logic into the view model: submitCheckoutTxn for checkout and submitStatusTxn for the status screen. Each click handler shrinks to one call. That drops the imports it no longer needs, including ResourceProvider, CallbackInvoker, CheckoutComposablesKt, CheckoutUiState, both flows and ViewModelKt.

I could keep the checks in the handlers and only share a helper. But the state being written (checkoutState, paymentStatus) and the scope being launched on already belong to the view model, so it is the natural owner. In Kotlin, checkoutState.update with copy(submitError = …) replaces the hand-written compareAndSet loop and keeps the same retry-on-contention behaviour. For the completion callback I pass a lambda that calls onResult with the payment id in both branches. The old invoker modes 0 and 1 probably only told the two flows apart. That still needs a look before I rely on it, because if the mode changed what onResult receives, this would alter behaviour.

Edge cases: the threshold stays exactly "length < 8", so 7 characters is refused and 8 proceeds. On refusal nothing is launched and onResult is never called, as before. A null in valueState used to throw at length(). With a non-null Kotlin String parameter, a null probably still fails, now at the call boundary rather than at length(). The pending check stays an exact string match on "pending_verification".

The test should drive the view model directly. Submitting "1234567" must set submitError to the short-id message, leave the payment's status at "created", and skip the callback. "12345678" must call back with the payment id and move the payment to pending_verification. A second submit against the pending payment must update the stored id rather than submit again, with submitError null. On the status side, a short id in edit mode must set updateTxnError and leave onDone uncalled.